The offline search class decides whether any offline datasets are installed by calling a global static registry directly in each of its four query methods. That ties the check to process-wide state. It cannot be swapped per instance, and tests cannot easily simulate "datasets present" or "none installed". The "no datasets installed" check in each query should come from the same backend the search instance already depends on, so that the check and the data access agree. Callers should still get the same error code when nothing is installed.

Today every query in OfflineSearch, namely findNearby, searchByTerm, getDataByUIDs and getGeoLocationsForSearchTerm, begins by calling OfflineDatasetRegistry.hasInstalledDatasets(). If that returns false, the method throws a DatabaseException with OFFLINE_DATASETS_NOT_INSTALLED_INTERNAL and the message "No Offline Datasets are installed". The comment says the aggregator ranks that code below any online error. The guard reads global state, while the instance refers to a `backend` for its work. The two can disagree, and the static call is hard to fake in a test.

I plan to send all four guards through `backend.hasDatasets()`. The precondition then depends on the object that will serve the query, and a test can inject a backend that reports either state. I'm keeping the exception code and message exactly as they are, because the aggregator's priority handling probably keys on that code. I'm not folding the four guards into one helper. The duplication is small, and a tighter change is easier to review. The `backend` field and its `hasDatasets` method have to exist on PlacesSearchBase or on this class, so I need to check where the field is declared and how it gets set. The backend's implementation probably still delegates to the registry for real installs. If OfflineDatasetRegistry has no other users here, the import may become unused. The repositories are still built with `new SiteRepository()`, and I'm leaving that alone.

Tests should cover two cases for each of the four methods. With a backend that reports no datasets, the method throws the same error code. With one that reports datasets, it gets past the guard.